Closing the app keeps the camera held, so other apps can't use it and the torch may stay on for a moment after exit. Reopening the activity leaves the flash singleton pointing at the old, destroyed activity. Every click sound also leaks a MediaPlayer. Closing should free the camera right away, reopening should turn the torch back on, and click players should be released after they play.

Right now `Flash` is a singleton whose `getInstance` keeps only the first `MainActivity` it is given and ignores the rest. Apart from unregistering from the bus, `onEnd` only calls `turnOffFlash`, which by its own comment is posted, so the torch goes off after `onEnd` returns. Nothing ever releases the camera, and `camera` keeps its old handle. The click runnable creates a `MediaPlayer` for every tap and never releases it. My fix: in `onEnd`, run `runnableOff` directly, then stop the preview, release the camera and set the field to null, so that `initFlash` opens a fresh one on the next start. `getInstance` must then store the newest ctx, or a reopened camera reports to a dead activity. For the clicks, a completion listener releases each player.

Running `runnableOff` synchronously means it now races with the timer task. So the tick in `MainActivity` takes the activity lock and can't interleave with `switchOnOff`. `initFlash` probably needs a look to confirm it reopens the camera when `camera` is null. The tests should check that each click player reaches the END state, that the camera is released on destroy, and that a freshly built activity turns the torch on again.